The location callback API uses names from a tab bar: switchTab, bindTabs, onShow and onHide. It is actually used to request the device location. Because of this, callers such as the location controller cannot see what each callback means. A location arrives through bindTabs, a refused permission through onHide, and a failed fix through onShow. Rename the API so each method says what it does.

At present, LocationController.requestLocation calls switcher.switchTab with the coordinate type and the use-local flag from GetLocationParams. It passes an anonymous TabController. bindTabs builds a GetLocationResult from the TabLocation. onHide answers with error 108, the same code as a refusal at the permission prompt. onShow answers with 107 "定位失败". LocationProvider calls onHide when permission is denied. It calls onShow when LocationHelper fails and bindTabs when a location arrives, either cached or fresh. The names and the interface javadocs describe tabs and visibility, which is misleading.

I'll rename the interface methods rather than add a parallel callback interface, because there is one implementation and one caller. The new names are locate, onLocation, onFailed and onDenied. The TabSwitcher parameters become coordType, useLastLocation and callback. The behaviour does not change. The error codes, the messages and the rule that permission is checked before any fix all stay the same. The javadocs in LocationProvider, TabController, TabSwitcher and GetLocationParams have to be updated too. Any other implementers or callers still need a look. A test should pin down the mapping: a denial gives 108, a failure gives 107, and a location fills in longitude and latitude.